The learn-more design-system view and its list adapter still use the old learn-more item model and resource reference. The item type has moved to a new package and now exposes `label` instead of `title`. The layout is still inflated through the integer ID holder. The design system needs updating so it compiles and keeps rendering correctly.

Today `CvLearnMore` imports `LearnMoreItem` from the `model` package. In edit mode it inflates its layout through `IntegerIds.cv_learn_more`. Outside edit mode it uses `CvLearnMoreBinding`. The shared item type now lives in a `learnmore` package, and its display text is called `label` rather than `title`. So the old imports no longer resolve, and `LearnMoreAdapter` reads a property that is gone. A layout is a layout resource, so inflating it through `LayoutIds` is the right holder, and `IntegerIds` was probably the wrong one all along.

I'll keep the change to a rename rather than add an alias or a wrapper type. Other code is moving to the new name, and a shim would leave two models around. The edit-mode inflate path and the binding path otherwise stay as they are. In the adapter, the bound row still handles a null item with `item?.label`, and the click listener is untouched. Other users of the old `model.LearnMoreItem` and of `title` probably need updating too. A test should check that a bound row shows the item's label and that the view inflates in edit mode.